The binding classes look up view ids through a nested holder, NavigationIds, reached both as R.NavigationIds and as AppResources.NavigationIds. The standard generated resource class exposes ids as R.id (and layouts as R.layout). These classes should reference ids the standard way so they compile against the app's actual resources and stay consistent with each other.

In this binding, the static block fills viewsWithIds by mapping each view id to its slot in the bindings array. It covers formTitleView, thirdEditText, secondEditText, formInputLayout and formButton, in slots 2 to 6. Slots 0 and 1 are handled without ids. The ids come from com.garmeto.mbank.R.NavigationIds. Other bindings get the same kind of ids from AppResources.NavigationIds, and one gets layouts from AppResources.LayoutIds. The naming is inconsistent, and I doubt the project's R class actually has a NavigationIds member. The standard place for these is the nested id class of the generated R. So I import com.garmeto.mbank.R and write R.id.formTitleView and so on. Importing R.id directly would also work, but a bare "id" reads poorly.

The slot numbers must not change, because the constructor reads the bindings array by those indices. Only the id source changes. The same switch goes into the sibling bindings, including R.layout.form_scroll in place of the AppResources layout reference. A build check should confirm that every referenced name exists under R.id, and an inflation test should confirm that the views land in their expected slots.